Calls to HwsdkDevGetPic, and the code in HWAPIManeger that handles the returned picture, pass and compare the picture type as bare integers. 1 means a realtime preview snapshot, 2 an alarm or push snapshot, and 3 a preset position. Only nearby Chinese comments say which is which. That makes the device manager's preview refreshes and the message manager's alarm image requests hard to read, and easy to get out of step with the callback dispatch. I want every caller and the callback to refer to the same named picture types, with no change in behaviour.

Today HWDevicesManager asks for preview images in three places, all for "B"-coded camera devices. One is the re-query when the device is online, displayed and needQueryVisualPic is set. One is the one-off fetch. One is the refresh while the channel is online. Each passes a literal 1 as the picture type. HWMessageManager passes a literal 2 for its alarm and push image requests. HWAPIManeger's picture callback then branches on picType == 2, 1 and 3. Nothing ties these numbers together except convention. A typo on either side would quietly route a preview into the push-snapshot path, or the reverse.

I'll give the three values names in HWDevUtils in the hwsdk package, which already sits beside HWDevInfo, HWDevList and the other SDK types. The names are PIC_TYPE_REALTIME, PIC_TYPE_ALARM and PIC_TYPE_PRESET. They must keep the exact integers 1, 2 and 3, because the native SDK presumably interprets them. I'll keep them as int constants rather than an enum, since the existing signature and the callback's comparisons work on plain ints. An enum would mean converting at the JNI boundary for no gain.

In this file it's a swap of the second argument in the three calls plus the import. The other arguments are untouched: the (byte) 0 alarm type, the channel and the empty string. HWMessageManager and the HWAPIManeger dispatch get the same treatment, so producers and consumer share one definition. I should still search the project for any other HwsdkDevGetPic call or picType comparison that uses a literal. Behaviour is meant to be identical, so a test only needs to pin the constants to 1, 2 and 3. A preview request should still land in the realtime branch, and an alarm request in the push-snapshot branch.